Tapping 星院客服 (customer service) opens the customers list instead of the customer-service chat, while the entry that should show the customers list (我的客户) opens the chat. Complaints also reach customer service through their own route and extras, not the shared path. Each entry should open its own screen, and complaints should arrive as a normal handed-over message that actually gets sent.

In ImNavigator, initCall and sendBatchMessages both target the fixed ID "1000005" with its name from TalkIdHelper, but they route to UrlPaths.ImPaths.CS_CUSTOMER. showSettings routes to CS_CHAT. The two route constants are simply swapped. So the customer-service entry and anything that hands text over via sendBatchMessages land on the customers screen. The entry that probably backs 我的客户 opens the chat. The fix is to point initCall and sendBatchMessages at CS_CHAT and showSettings at CS_CUSTOMER. I'm not remapping the constants themselves, because other callers may depend on them.

ComplaintActivity currently builds its own CS_CHAT route with "complaint" and "attachments" extras. I'll switch it to getContacts().sendBatchMessages, so the complaint arrives as "msg" plus a JSON "imgList". That way the chat opens with the right bid and nickname and the message gets sent. OrderOnServerTest's IM double then needs getContacts to return an ImNavigator, and its assertions should read "msg" and "imgList". Tests should pin three things. First, sendBatchMessages starts CsImActivity with nickname 星院客服, and the handed-over text ends up sent. Second, in the talk list, 星院客服 and 我的客户 each open their own screen. Third, an empty attachment list still works.